The transactions-by-date request in OrderDataManager hardcodes its own base address, just as many other classes hardcode theirs, and the hosts do not even agree. All backend endpoints should come from one shared configuration. That way the app talks to a single, consistent backend, and switching environments means a single edit.

Today OrderDataManager builds the date-range transactions URL by starting a StringBuilder with a literal transactions address. It then appends a slash, the encoded start timestamp, another slash, and so on. Other classes repeat this pattern with their own literals, and those literals name different hosts. Nothing keeps them in sync. The fix is to replace the literal with the shared MainConfig.URL_GET_TRANSACTION_BY_DATE constant and import MainConfig. HistoryTransactionActivity calls the same endpoint and should use the same constant, so both callers resolve the same route.

I am only swapping the base, not rebuilding the URL any other way. The existing path assembly and the already-encoded start and end values stay exactly as they are. The constant should carry no trailing slash, since the code appends one itself; I need to check its value to avoid a double slash. A test should pin down the full URL, meaning the base plus encoded dates plus whatever follows, for a known date range.